When a payee search includes a combined city/state/zip ("csz") value, the city, state and zip search fields built from it reach the request without URL encoding, unlike every other search field. A city name with a space or other special character therefore produces a malformed or wrong query. All search parameters, including those derived from "csz", should come back encoded the same way, so that such searches return the right payees.

Today `getSearchParams` loops over a snapshot of the parameter keys. When it reaches "csz", it calls `setCSZSearchParams`, which probably writes separate city, state and zip entries into the same map, and then removes "csz". Because the loop walks the snapshot, those new keys are never visited, so they skip the `URLEncoder.encode` step. The existing comment even notes that keys added during the loop are never visited. That is the cause: the expansion happens inside the loop that does the encoding, when it needs to happen before it. I'll expand "csz" once, before the loop, using `params.remove("csz")` to take the value and drop the key in one step. The derived keys are then in the snapshot and get encoded like everything else, and the special `csz` branch and its `else` wrapper inside the loop go away.

I still need to check that `setCSZSearchParams` does not encode its own output, or those values would now be encoded twice. I also need to check that it never stores a null, since the loop's `encode` call would fail on one. It is worth confirming that none of the keys it writes is one of the status or rating keys that get cut to their first letter. A test should pass a "csz" whose city contains a space and assert that the derived city value comes back with "+" and that no "csz" key remains. A second test should confirm that ordinary keys are still encoded exactly once.